When someone reports a room user from their card, they can attach pictures from the gallery. Touching an attached picture should open it full screen so the reporter can check what they are about to send. No test covers this today. The existing report test only checks that the reason, text and picture name reach the backend. If the preview broke, nobody would notice. I want a test that adds a picture to the report and then confirms that touching it opens a full-screen view, so this behaviour stays in place.

The report test class already drives the whole flow. It opens the user's own room and calls showReport on the room controller for a registered guest. It waits until the reason list has four entries, taps the first tile in the images list to get the PhotoDialog, and chooses the gallery there. It then answers the resulting pick intent with a PNG file. The existing case stops at what the backend receives: type "Abuse", the description, and a material name ending in ".png". Nothing checks what happens when the user touches the thumbnail after it appears. That preview is probably handled in the report images adapter, which I still need to confirm, and it is the gap I want to close with a test only.

The new case can reuse the setup almost unchanged. I turn on hwOBS, grant the camera and media permissions, and write a small 40×40 PNG into the external cache. The reporter's gallery pick is then answered with that file's URI. Other activities may be started along the way, so I drain getNextStartedActivityForResult in a loop until I find the one whose action is MediaStore.ACTION_PICK_IMAGES. Only that intent gets the result. Once the images list has two rows, the picture is in.

To pin the preview, I record ShadowDialog.getLatestDialog() before tapping. Afterwards I wait until the latest dialog is a different instance and is showing. I prefer this over the existing dialog(room, name) helper because I do not want the test to depend on the preview's class or tag name. Any new visible dialog opened by the touch counts. This needs the ShadowDialog import.

One edge case needs care. Before the picture is added, row 0 is the add tile. I assume that after adding, row 0 becomes the picture and the add tile moves to row 1. If the adapter appended pictures after the add tile instead, tapping row 0 would reopen the PhotoDialog. That would also be a new showing dialog and would make the test pass for the wrong reason. So I should check in the adapter that pictures really come before the add tile before relying on index 0. If they do not, I should tighten the check to rule out the PhotoDialog.